The "开卡" shortcut on the home screen does not behave like the card area on the same screen. It opens the open-card page without a business code and leaves that page to pick one, so the user's preferred city is probably not updated the way it is when they start from the card area. The shortcut should resolve the first open-card business for the city (honouring a given code), save that city as preferred, and open the card for it. After paying by bank card, the new card should appear under 我的 → 我的公交卡 with its balance.

Right now `DisplayUtils.startOpenCard` passes whatever `appSupportBizCode` it receives straight to `OpenCardLauncher.openCard(launcher, appSupportBizCode, true, null)`. Its doc comment says that when the code is empty, the open-card page chooses one itself. The home card area does more than that: it settles on a concrete business and first saves that city as preferred. Because the two entry points take different routes, the channel entry can leave the preferred city unset or stale. The later screens, including the bus-card list, probably read that preference.

I will make the channel entry follow the card area's route. It will ask `CityBusinessManager` for the `BusinessCode.OPEN_CARD` business that matches the given code, or the first one when no code is given. The result's code has the form "业务码|城市ID". I will split it, resolve the city with `CityConfig.findCityByCodeOrDefault`, save it with `savePreferredCity`, and then open the card with the full code. I could instead keep letting the open-card page choose. That would leave the preferred city unsaved and the two entry points different, so I am not taking that route. A failed query just shows the error message as a toast. The split assumes the "|" separator is always there. If it is missing, indexing `[1]` throws, and that is worth checking against the server data.

The test host needs some adjustment. The tab fragments live in a static `FragmentCache`. A second `host.launch()` in the same JVM would otherwise reuse fragments from the earlier run, whereas a real new process starts fresh. So `start()` resets the cache to a new `FragmentMap`. After agreeing to the terms, the flow asks for permissions. Both the existing test and the new one should answer that prompt explicitly and assert that it was actually pending, rather than depending on it silently.

The new test should pin down the whole path. Tapping "开卡" lands on `OpenCardActivity`. The location step reports 深圳市. After "下一步", the flow reaches `OpenCardPayActivity`. Choosing 工商银行(0123) and entering the pay password eventually reaches `OpenCardSuccessActivity`, and the wallet's "t_yt_lnt" card holds a balance of 5000. Issuance is slow, so the wait needs to be long. The test then relaunches the app and goes to 我的 → 我的公交卡. Tapping "卡号:" plus the card number should open `NFCBusCardActivity` showing "50.00". That shows the card opened from the channel entry is recognised on a fresh start.